When the onboarding pages can't be fetched, the onboarding screen stays on the loading animation with nothing happening, and the user is stuck. A failed load should stop the loading state and show the user an error message.

Today OnboardingViewModel only handles the success of fetcher.fetch(). On failure, the state is left untouched, so isLoading keeps its initial true value and the pages stay empty. OnboardingFragment renders loadingView from state.isLoading, so the spinner just keeps going. The fix belongs in the state. I'm adding an optional errorMessage to OnboardingViewState. An onFailure branch sets isLoading to false and fills errorMessage from error.errorMessage(). If that gives nothing, it falls back to "Try again later", so a blank dialog can't appear.

In the fragment's render block, I call errorAlert(state.errorMessage) next to the loading visibility, so the error shows through the same state flow as everything else. I still need to check that errorAlert does nothing for a null message, and that it won't re-show the dialog when the state is rendered again. A test should make the onboarding config endpoint unavailable, launch signed in, and check two things: the loading animation is no longer shown, and a dialog carries the backend's "Unavailable" text.